The coin-purchase dialog still dismisses its progress spinner through the old ActivityHelper utility. The rest of the recharge and wallet UI is moving off that helper and onto the owning activity's own dialog management. The dialog's text watcher and response callbacks also live in separate classes that need to reach its private mode-switching, user-search and pay-method loading behaviour. The dialog should follow the new convention and expose that behaviour to its collaborators, so the migration can finish.

Today CoinBuyDialog calls ActivityHelper.dismissProgress with its owner activity in two places. One is loadPayMethods, before it reads the pay methods from DataModules.payData. The other is dismiss, before super.dismiss and mBinder.clearAll. Other screens are replacing ActivityHelper calls with direct activity calls, such as finish(). This dialog should do the same: cast getOwnerActivity() to GActivity and ask its dialog manager to dismiss the progress dialog. I keep the order in dismiss the same: progress first, then closing, then unbinding, as its comment says. The cast assumes the owner is always a GActivity. UserRechargeActivity is one, but I still need to check every other place that opens this dialog. A null owner would also fail here, where the old helper may have tolerated it.

Separately, helpers such as the new CoinBuyUidTextWatcher and the response callbacks sit outside the class. They need to trigger showCopyMode, showTelMode, showCardMode, searchUser and loadPayMethods. I add static pass-through methods that take the dialog. This keeps the instance methods private rather than widening them. Tests should check that dismiss still reaches the dialog manager before the binder is cleared. They should also check that the watcher's afterTextChanged runs a user search.